The callback class for the hybrid view model, which hands out the shared web view or handles the unlock result, is built on opaque helper types. It implements an unclear interface `t3.c_2` through a method `g`. Its null checks, its missing-repository failure and its return value all go through helpers such as `u3.i_2.e`, `u3.i_2.i` and `g3.o_2.a`, whose meaning can't be read from the names. This makes the class hard to follow and hard to wire into other code. It should use the standard Kotlin function, null-check and Unit types, and keep its current behaviour.

Today `HybridViewModelCallbacks` switches on `kind`. For 0 it checks the Context argument, detaches the view model's web view from any parent `ViewGroup`, and hands it back. For 1 and other values it reads `AppContainer.repository`, fails when that is null, and otherwise looks at the stored session. The default branch may call `viewModel.restoreLogin(session.token)`. The logic is fine. The trouble is the vocabulary. The entry point is `g` on `t3.c_2`. The argument check is `u3.i_2.e(arg, "it")`, the missing-repository failure is `u3.i_2.i("repository")`, and the result is `g3.o_2.a`. None of these say what they are.

From how they are used, they line up with the Kotlin runtime. `t3.c_2` acts as a one-argument function type whose method `g` plays the role of `invoke`. `u3.i_2.e` is the parameter null check. `u3.i_2.i` raises the uninitialized-property error for a lateinit-style field. `g3.o_2.a` is the Unit singleton. I'll switch to `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I could wrap the old names in better-named local helpers, but then there would be two vocabularies for the same idea. Using the real types also lets Kotlin callers treat this object as an ordinary `(Any?) -> Any?`. I keep the `throw null` after the uninitialized-property call, because Java can't tell that the call never returns and the branch still needs to end.

This can't be done in one class. `BorderCanvasDraw` and `SpinnerDrawer` implement the same interface, and `GuideOverlayContent` uses the three-argument and zero-argument variants. They move together to `Function1`, `Function3` and `Function0`, along with casts such as `(t3.c_2) rememberedDraw`. Any remaining caller of `g` or `e` on these objects, and anything typed against `t3.*`, probably breaks or dispatches wrongly. The same goes for helper calls such as `h3.n_2.m0`, which becomes `CollectionsKt.listOf`. I still need to search the project for every leftover use. The Compose entry points that accept these callbacks should also be checked to confirm they expect the standard function types.

A test should fix the unchanged behaviour. With kind 0 and a web view that has a `ViewGroup` parent, `invoke` detaches it and returns the same web view. A null Context should fail the parameter check. With a null `AppContainer.repository`, both the kind-1 and default paths should throw rather than return. When the repository is present, the default path should call `restoreLogin` only under its existing conditions and return `Unit.INSTANCE`.